In AppManagerService, the variable that holds an application-to-user-list link (an AppUserList) is named `auserlist` in several places: the lambdas in the list-by-application stream, in the set-default and connect-on-login updates, and the local in getDefaultUserList. The name is hard to read and doesn't match the type it holds, so anyone reading these methods has to stop and decode it. The wanted outcome is a consistent, readable name that matches the type, with no change in behaviour.

Today the service uses `auserlist` for every AppUserList value it handles. It is a stream lambda parameter when listing an application's user lists sorted with the default first. It is a local in getDefaultUserList, where the result of `appUserLists().getDefault(appId)` is looked up by `userListId()`. It is also the `ifPresentOrElse` parameter in the two update paths, one that sets `withDefault(true)` and one that sets `withConnectOnLogin(value)`. The name reads like a typo of "user list", and it invites confusion with the user lists that `userListLocator().findById` returns in the same expressions. That pairing is exactly where a reader needs to tell the link from the list.

I'll rename it to `appUserList`, the camel-case form of the type. It separates the link from the resolved UserList and from the `userListId` parameter. A shorter name like `link` would also work, but matching the type name is the convention a reader would most likely expect. The identifier is local to each lambda or method, so nothing outside this class is affected. Each use stays within its own scope, and the new name collides with nothing nearby. The existing comments about the repository deciding the no-default case and clearing other default flags stay as they are. I leave that behaviour alone too.

Nothing else needs to change, and no public signatures move. Since this is a pure rename, existing tests for listing, default lookup, set-default and connect-on-login should pass unchanged. There is no new behaviour to pin down. The only real check is that the class still compiles and those tests still pass.